When the adapter is used with a grid layout, the header and the "loading more" footer each take up a single cell beside ordinary items, which looks broken. They should stretch across the full width of the row, while normal data items still fill one cell each.

The adapter already separates its rows by view type: HEADER_VIEW for the header, LOADING_VIEW for the load-more footer, and other types for data items that go through convert. It never tells a GridLayoutManager how wide each row should be. The default span lookup gives every position a span of 1, so the header and footer get squeezed into one column. The adapter owns the view types, so I think it should also decide the span sizes. Otherwise every screen with a grid would have to write its own lookup.

I'll override onAttachedToRecyclerView. When the layout manager is a GridLayoutManager, I'll install a SpanSizeLookup that returns getSpanCount() for HEADER_VIEW and LOADING_VIEW and 1 for everything else. LinearLayoutManager and other managers are left alone. One catch: this replaces any lookup the caller set before, and a layout manager swapped in after attach won't get it. Tests should check that header and footer positions return the full span count and that data positions return 1.